View models call the search-defaults helper from several packages, and each uses its own callback names. In the acquisition-type screen, the error callback also receives successful results. Callers should share one helper whose callback names say when each one fires.

Right now this view model imports searchDefaults from the old search package. It passes onError, whose lambda sets error to e.isFailure. It also passes onSuccess, which sets loading to false. The names are wrong. onError runs with whatever result comes back, so a successful result clears the flag. onSuccess is really the "finished" hook. Other view models call the same helper under yet other names: onFailure, onFinish, onEnd, didNavigation, defaultProcessed. Some even swap the roles. A reader cannot tell what fires when.

The fix is one shared searchDefaults in search2 with two callbacks. onResult reports only success or failure as a Result of Unit, and onComplete fires at the end. I move the import and rename both arguments. The bodies stay the same, because reading isFailure still works after the result is mapped to Unit.

I still need to check that Gateway is a SearchNavigator. Otherwise the extension will not resolve on navigation.

If navigation is null, nothing runs and loading is not cleared here.

A test should check three things. The error flag follows result.isFailure in both directions. loading drops to false once the search completes. A null navigation leaves the state as it is.